SVG gradient fills still pass their gradientTransform through a separate matrix type from an internal vector library and then convert it. The style handler should use the renderer's own affine matrix directly, so SVG rendering no longer depends on that library and gradients look the same as before.

In SvgStyleHandler, the gradientTransform attribute goes through transformParser.parseTransform with the viewport. In the glyph-group border path, the result is wrapped in AffineConverter.toAffineMatrix before border.setTransform. In the second path, getElements() flattens it to a float array, and six entries m[0]..m[5] build an AffineMatrix. The transform parsing code is moving off the vectorkit types onto the engine's AffineMatrix, so parseTransform probably returns an AffineMatrix now. Then the converter call is redundant and getElements() may no longer exist.

I'll pass the parsed matrix straight to setTransform and read the elements with toArray(). I'll keep the explicit six-value AffineMatrix construction so that block changes as little as possible. The risk is element order. toArray() must give the same m11, m12, m21, m22, dx, dy order that getElements() gave, or gradients come out skewed or shifted, so I still need to check it. A test should render a linear and a radial gradient with a rotate plus translate gradientTransform and check the fill transform matches the earlier output.